The chat activity test's sign-in helper gives the user 100 coins by writing a coin block into the session JSON before it is stored. Screens that listen for coin changes never hear about that balance, so the test does not match how the app really sets coins. The signed-in user should still start with 100 coins, but the balance should reach those listening screens the way a real coin change does.

Today signIn builds a SessionBean from a JSON string that includes a coin object with coin_number 100 inside the session. It then stores it through SessionPreferences.storeSession and goes on to register the conversation module and connect. Because the balance is parsed in at construction time, any setters the parser calls run before the session is installed, not the way the app uses them when coins change. Screens probably subscribe to those setters, or to the installed session's CoinBean, so a balance parsed in may not reach them. I think that is why chat-screen coin checks, such as sending gifts, would not behave as they do in the app.

I'll remove the coin entry from the JSON so the parsed session has no balance. Once the session is stored, I'll make a new CoinBean, attach it with session.getSession().setCoin, and only after that call setCoin_number(100). The order is deliberate. The bean has to be on the installed session before its number changes, so that whatever watches the session's coin object sees the change. I still need to confirm that storeSession installs this same session object and does not make a copy, or the update would land on a copy no listener watches. Tests that depend on a 100-coin balance should keep passing, and a coin display on the chat screen should show 100.